Robolectric tests that click ButterKnife-bound views fail depending on test order. A click in one test can leave ButterKnife's click debounce switched off, and later tests then silently ignore their clicks. Every test should begin with clicks accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click turns it off and posts a runnable to turn it back on. If a test finishes before its looper runs that post, the flag stays off for every test that follows in the same process. Right now only VoiceAlarmTest guards against this, with its own @Before that sets the flag back to true through ReflectionHelpers. Any other test class that clicks a bound view is still exposed.

The TestApp reset hook already clears per-test static state such as `WeatherRepository.instance`, so I can reset the flag there with ReflectionHelpers.setStaticField. That covers every test, not one class. The per-class @Before in VoiceAlarmTest, along with its Before, DebouncingOnClickListener and ReflectionHelpers imports, then becomes redundant and can go. A regression check is a click-driven test that still passes when it runs right after a test that clicked and never drained its looper.